The string-width measuring code relies on a bare -1 to mean "give me the widest line", and callers must pass that raw -1 with no name or explanation. That sentinel should be a named, publicly visible value that callers can use. Separately, the PNG rebuild code writes the IDAT chunk type using the IHDR signature's length, which reads like a bug.

In getStringWidth, a maxStringWidthRequestIndex of -1 is reset to 0, and when a newline is reached the method returns maxWidth early unless maxStringWidthRequestIndexValue is -1. Callers such as the particle setup in GameMainFunc pass -1 directly. Nothing says what -1 means, so a reader can't tell that it is a mode switch rather than an odd index. I'll add a public constant on Core, GET_MAX_STRING_WIDTH, use it in both comparisons, and change the GameMainFunc caller (which needs a Core import) to pass Core.GET_MAX_STRING_WIDTH. Other callers that pass -1 still need a look. Its value must stay -1 so that existing behaviour doesn't change.

In the PNG path, copyByteArray copies IDAT_CHUNK_SIGNATURE into datacontent but takes its length from IHDR_CHUNK_SIGNATURE. Both arrays are probably four-byte chunk types, so the output is likely the same today. Still, using the wrong array's length is fragile, and it should be IDAT_CHUNK_SIGNATURE.length. A test should check that the rebuilt IDAT chunk carries the right type bytes and CRC. It should also check that measuring a multi-line string with the constant still returns the widest line.